In silent mode, the private database login updater reports a command as succeeded even when its database write fails. A failed SQL statement is rolled back and then silently dropped. Failed writes should surface as errors so the command is reported as failed and the results can be trusted.

Right now `writeToDatabase(LoginTableDelta)` catches any SQLException, calls rollback on the connection, and swallows the exception. The method's own doc comment says callers still print their success message afterwards. So an add, update or delete that violates a constraint looks like it worked. One example is a user name longer than the column allows. A second problem: the catch calls `rollback()` without checking auto-commit, and JDBC drivers commonly throw when rollback is called in auto-commit mode. That would replace the real error with a misleading one.

My fix is to roll back only when `getAutoCommit()` is false, then rethrow the original exception. The method already declares `throws Exception`, so callers need no signature change. The silent-mode command loop probably still needs a look, to make sure it reports the failure and carries on with the next command rather than aborting. I'll update the doc comment to match. A silent-mode test should pin this down: a command that is too long for the column should be reported as failed, and the commands around it should still run.